Uploading images and videos to OSS misreports failures. When reading or compressing the local file throws, the exception is printed and the method carries on, so it crashes on the null upload buffer. The success callback to the picture-selected listener fires as soon as the progress reaches 100%, even if the server then rejects the upload or the request fails. That can hand callers an OSS path that was never stored. The listener should be told of success only once the upload has actually completed without error, and a failed file read should end the upload quietly.

Each upload method in OssServiceVideo reads the local file into `uploadData` inside a try/catch. The catch only calls `printStackTrace()`. Execution then falls through to `uploadData.length` in the log, or straight into building the request in the last method, with a null array. The result is a NullPointerException instead of a clean abort. I'll add a `return` in every one of those catch blocks, covering all four methods that read files, so a failed read stops the upload.

The second problem is where success is decided. In the image and video upload methods, the progress callback computes `progress = currentSize * 100 / totalSize` and, when `progress >= 100`, calls `onPictureSelectedListener.onPictureSelected(ossFilePath, localPath)`. Reaching 100% only means every byte has been sent. The PUT can still fail after that, for example with a server error or a signature problem, and the listener has already been told it worked. The callback may also fire more than once if progress reports 100 repeatedly. Meanwhile the method calls `task.waitUntilFinished()` synchronously, so the real outcome is available right there.

I could pass an OSSCompletedCallback to `asyncPutObject` instead of null, but that would split the success path across another anonymous class. Since the code already blocks on `waitUntilFinished()`, it is simpler to call `task.getResult()` afterwards. That call throws if the request failed. I'll wrap it in a try/catch that logs and returns. If it succeeds, I log "UploadSuccess", check that the listener is non-null and the activity is not destroyed, and notify it. The progress callback stays, but only to log.

The other two upload methods only get the early return on a file-read failure. Their success handling is left as it is for now and probably deserves a similar look later. Failures are still only logged, so a caller waiting for the listener gets no signal on error. That is unchanged behaviour, only now it is consistent. A test should cover three cases. First, a file that makes the read step throw returns without an exception and never calls the listener. Second, a mocked OSS task whose `getResult()` throws, even after progress reached 100%, leaves the listener uncalled. Third, a successful task calls the listener exactly once with the expected OSS and local paths.